The listener interface for text edits is called ResultListener4. The name says nothing about its job, which is to deliver an integer field key with the new string value as the user types. It should be renamed to say it reports text changes, so that registries, views and the components that implement it read clearly.

Today AdRegistry keeps a HashSet of ResultListener4 instances. addResultListener fills it, and getResultListeners returns the live set. ViewBase.notifyTextChanged walks that set and calls deliver(key, text) after publishing. The interface has one method, deliver(int key, String value). Many components implement it to react to typing: the register steps, login, forgot-password, and the update password and security-question popups. The "4" suffix gives no hint of any of this. I will rename the interface itself rather than add an alias or a sub-interface. An alias would leave two names for one contract, and each implementer would have to choose between them.

Because this is a pure rename, the method signature and the deliver contract stay the same. So do the method names addResultListener, addListener and addInputListener. Every import, field type, parameter type and implements clause has to move together: the registry, ViewBase, the FieldProvider-style interface with its default methods, the test stub in ValidationStoreTest, and probably other implementers I still need to check. Compiling the whole project is the real check. A test should confirm that a registered listener receives deliver calls with the right key and text.